The investment list fragment for holdings in hand is hard to read and easy to break. Its private helpers have names that say the opposite of what they do. The method called showLoadingDialog actually builds the list. dismissLoadingDialog actually sends the page request. clearChildFragmentManager wires up load-more and pull-to-refresh. The two-argument constructor also takes parameters named period and index, even though they set investType and isPeriod. A maintainer should be able to tell from the names what runs and in what order. Behaviour must stay exactly the same, as in the sibling list fragments.

At present initData calls showLoadingDialog and then dismissLoadingDialog. No dialog is shown or dismissed. The first method creates the LinearLayoutManager and the HoldingInvestRecyclerAdapter, then calls clearChildFragmentManager. That method builds the EndlessRecyclerOnScrollListener and the refresh listener, and touches no child fragments. dismissLoadingDialog builds the params map with status "0" and curpage, and requests that page. The scroll listener's loadPage and the refresh handler both call it after setting page. The existing comment in initData says the order matters, because the reply uses the adapter and scroll listener. The misleading names hide exactly that dependency.

I'll rename the three helpers to initList, setupLoadMoreAndRefresh and requestPage. I'm keeping the call order and every body untouched. I considered merging the helpers or inlining setup into initData. But HqbSettledFragment, HqbInHandFragment and DqSettledFragment get the same names in the same shape. Matching names across all of them matters more than restructuring one file. DqSettledFragment had a different mix-up of names, so there the mapping differs, but the end names agree. Both constructors will take parameters named investType and isPeriod and assign through this. The doc comment about the one-argument constructor leaving isPeriod at 0 still holds. I'm also dropping the redundant (View) cast on findViewById for view_line, which does not change behaviour. In the Hqb fragments the pointless cast inside the getActivity() null check goes too. Every call site must be updated, including the two inside the anonymous listeners, or the file won't compile.

This is a pure rename, so a test should pin down behaviour rather than names. First load should request curpage 1 with status 0. Scrolling should set page before the request. Refresh should reset page and the scroll listener's current page to 1 before requesting. The adapter should exist before the first reply arrives.